After the Home screen is recreated, for example on rotation or after the system kills the app, the category tabs do not reliably come back with their own categories. Each tab should keep showing its own books after recreation, such as the first tab's "India History".

Today CategoryFragment recovers tabIndex in onCreate only when savedInstanceState is non-null and tabIndex is -1, reading "INDEX" from the saved state. Whether that key is ever written there still needs a look. If it is not, getInt probably falls back to 0 and every restored tab shows the first category. If the state is missing, tabIndex stays -1 and categories[tabIndex] throws. The arguments bundle survives recreation through the FragmentManager, so I will read the index from requireArguments() instead. I need to confirm that the adapter puts "INDEX" into the arguments when it creates each fragment.

In LaunchActivity, the tab setup can run more than once, so I will keep the TabLayoutMediator and detach the old one before attaching a new one. The test builds LaunchActivity with Robolectric and opens tab 1 so its fragment exists. It then recreates the activity and checks that the first row of tab 1 is "The Road to 1947" and that the first row of tab 0 is "India History".